Every ad callback and listener interface in the api.common packages takes an AdError2 for failures, not the AdError type in com.bytedance.msdk.api. Callers who implement these interfaces should work with one error type everywhere. Switch them all to AdError, including the javadoc that names the type.

Right now NativeVideoListener imports com.bytedance.msdk.api.AdError2 and declares onPlayError(AdError2 error). Its class javadoc also says errors arrive as an AdError2. The same holds for the load, show, banner, feed, fullscreen, reward, and interstitial callbacks and listeners. Each of them has a method that takes AdError2. I want every one of them to take AdError instead. I'm doing the rename across all of these interfaces at once because a partial switch would leave callers juggling both types. The method names stay as they are, even odd ones like setRewardCallback that take an error, so only the parameter type, the import and the javadoc change.

This breaks source compatibility. Every implementer, including adapters and internal dispatchers that build and pass AdError2 instances, needs to be updated to build and pass AdError. I also need to check that AdError has whatever fields the callers read from AdError2. Once that's done, a clean compile of the whole project is the real check. A test that implements NativeVideoListener and calls onPlayError with an AdError would confirm the new signature.